The decimal input filter misbehaves on ordinary edits. Replacing a selection keeps the old selected text next to the new input. A typed dot is sometimes not recognised. A zero typed at the front can produce leading zeros such as "05". Some inputs that do not form a number can crash the app. Typing, pasting and replacing should always leave a valid decimal within the maximum, without crashes.

At the end of `filter`, the method returns `dest.subSequence(dstart, dend) + sourceText`. For a plain insertion the range is empty, so this equals the source. For a replacement, though, it puts the old selected text back in front of the new input. Returning null is the right way to accept the edit unchanged. The dot checks compare `"."` against `source`, which is a CharSequence and may be a spannable, so `equals` can fail. Comparing against `sourceText` avoids that.

A `"0"` inserted at `dstart == 0` is currently always accepted. If text follows the replaced range, that produces a leading zero. It should only be allowed when `dend` reaches the end of `destText`, and rejected otherwise. `Double.parseDouble` on the combined text can throw a NumberFormatException, for example when the result is just a dot. I prefer catching it and keeping the original span, as the MAX_VALUE branch already does, over trying to list every malformed case up front.

Tests should cover: replacing a selection, a dot typed into an empty field still becoming "0.", a zero rejected before existing digits, an input that does not parse being refused without a crash, and the 2147483647 cap.